The Spin and Max buttons misbehave around the player's total. With no bet placed, Spin restakes the previous bet even when the total can't cover it, and a spin can still start. Max tops the bet up to the maximum whatever the total is. When either button's stake reaches the maximum bet, the reels roll twice and the spin sound plays twice. Wanted: both buttons refuse the touch when the total is too small, and every press starts exactly one spin. Without this, players can spin on money they don't have and hear a doubled roll.

Today the Spin handler only checks blnEnableButtons. On ACTION_DOWN with intBet at 0, it calls addToBet with lngLastBest and then calls Spin() unconditionally, whatever lngScore is. The Max handler only checks that intBet is below MaxBet and that blnEnableButtons is set. It then adds MaxBet minus intBet and also calls Spin(). I expect addToBet to start a spin by itself once the bet reaches MaxBet. If so, both paths spin a second time right after, which explains the doubled roll. The Spin handler also never compares the total with the bet it is about to restake.

I'll fix this in the touch guards, so a refused touch is still consumed and the button neither highlights nor spins, just like a disabled button. Spin goes ahead only if a bet is already placed or lngScore is at least lngLastBest. Max goes ahead only if lngScore covers MaxBet minus intBet. For the double spin, I'll wrap the explicit Spin() calls in a fresh blnEnableButtons check. If addToBet has already spun, buttons are probably disabled by then, so the second call is skipped. I prefer this over removing the Spin() calls, because a restaked last bet below MaxBet still needs the explicit spin. It also saves me from changing addToBet, which other callers probably rely on. I still need to confirm that Spin really clears blnEnableButtons before it returns.

Tests should pin down several cases. With a total of 0, tapping Spin and Max leaves the bet and the total at 0 and plays no spin sound. Reaching a bet of 3 plays the spin sound exactly once. After the reels stop, Spin with no bet restakes the last bet of 3, takes the total from 1000 to 997, and again rolls once. With a total of 2, Max is refused, so the bet stays 0 and the total stays 2.